The scanner overlay on the camera preview marks where the user should hold a face or code, but the analysers work on the whole camera frame. There is no shared way to turn the overlay's position, kept relative to the upright preview, into a pixel rectangle on the sensor's own frame, which is often rotated 90, 180 or 270 degrees. We want one helper that gives that crop rectangle, with even edges as YUV 4:2:0 crops need and clamped inside the frame, so analysers can look only at the marked area.

The static grab-bag class `e` has no helper that relates BaseAnalyser's ScannerRectToPreviewViewRelation to an android.media.Image. That relation holds relativePosX, relativePosY, relativeWidth and relativeHeight as fractions of the upright preview. The Image is in sensor orientation, so a plain multiply by width and height is right only at rotation 0. For the other angles the rectangle has to be turned back. At 90 the relative Y becomes the frame's horizontal axis and the relative X becomes the inverted vertical one. At 180 both axes flip. At 270 Y is inverted onto the horizontal axis and X maps straight onto the vertical. Any other value falls through to the unrotated case.

I add a method U(image, relation, rotation) that returns an android.graphics.Rect. It reads the four floats by public field name through a small reflective helper. An import of the analyser type would tie this class to that package, and all I need are the four values. A missing field then gives an IllegalArgumentException that names the field. After the mapping I truncate to int and clamp left and top into [0, width] and [0, height]. Right and bottom are kept at least at left and top, so the Rect never inverts. Then every edge is rounded down to even with & ~1. Because the clamps run before the rounding, an odd frame width still yields an edge inside the frame, and right stays at or above left. A relation that runs past the frame comes out as a clipped rect, or an empty one, and does not throw.

The callers, probably the face and code analysers that crop frames before detection, still need a look to pass the right rotation degrees. Tests should check the rect at each of 0, 90, 180 and 270 for a known frame size. They should also check that edges come out even for odd sizes, that an out-of-range relation is clamped, and that an object without the fields throws IllegalArgumentException.